The share action on the identification detail screen no longer builds against the updated fragment, which now holds its view binding as nullable and exposes its navigation arguments as a property. Sharing should still send the current pager page's similar image with its message.

At present, both branches of the share callback read the pager position from `f.binding.viewPager.currentItem` and the response from `f.getNavArgs().identificationDetails`. They use that index to get a similar-image URL and to build a message. A share happens only when the URL is non-null. The fragment has probably moved to a nullable `binding` that is only set while its view exists, and to a `navArgs` property in place of the getter. The callback has to follow both changes.

I will keep the logic as it is. I will unwrap the binding with `!!`, the same way the my-plant click listener did before its own update. I will also read `navArgs` directly in both the `0` and `else` branches. A click that arrives after the view is destroyed will throw at the unwrap. I should still check whether that can happen. Tests should cover three cases: the index follows the current pager page, null `identificationDetails` shares nothing, and a null URL for that index shares nothing.